The WebSocket client decides whether the Faye connection is live by comparing the state against the bare number 3 in several places. This is hard to read and breaks silently if the state numbering shifts. The connected check should be expressed by name and kept consistent.

Right now initFaye, the delayed disconnect runnable, and isConnected all test faye.getState() == 3 to mean "connected". Nothing in this class says what 3 stands for. If the Faye state values are ever renumbered, all three checks go wrong together without any warning. The fix is to give the connected state a named constant on Faye and compare against that. Pulling the check into a private helper in this class would also work. But a constant on Faye belongs next to whatever assigns the states, so that is where it should live, and any other caller can use it too.

Behaviour has to stay the same, so Faye.CONNECTED must equal the value the state field takes when connected. I still need to check Faye to confirm that, and to find any other place that compares against the literal. A test should assert that isConnected() is true only after a successful handshake and false after disconnect.